The network callback adapter carries dead code that makes it harder to read. Several branches assign a log tag to a local that nothing reads, one branch calls toString() on the network capabilities and throws the result away, and the state snapshot in the blocked-status branch sits in a variable with the meaningless name obj. That name also clashes with the obj used elsewhere in the class for the callback target. I want this cleaned up so that each callback branch shows only what it actually does. Logging, state updates and the events offered must stay exactly as they are.

In the blocked-status branch, the code checks that the network is the active one. It then takes a snapshot from tracker.currentState, falls back to tracker.readState() when that is null, and casts the result to NetworkState before taking networkMonitor.lock. The available, capabilities and lost branches each fetch LogManager.get() and call getClass() on it. Around that call they also assign NetworkStates.TAG or ConnectivityConstraint.TAG to a local named tag that nothing reads. The capabilities-changed branch also calls networkCapabilities.toString() and discards the result. None of this affects behaviour. It only suggests the tag and the string feed into logging, which they do not, and a reader can lose time tracing where they go.

I plan to delete the unused tag locals and the discarded toString() call, and to rename obj to state in the snapshot code. The rename matters because the methods for the lost-style callbacks already use obj for the target, so reusing the name for a state snapshot is confusing. The getClass() calls on network, networkCapabilities and logManager stay. They act as null checks, so removing them could change what happens with a null argument. Dropping the toString() call means a null networkCapabilities is no longer caught at that point, but the earlier networkCapabilities.getClass() already throws first, so behaviour is unchanged. Reading a static TAG should have no side effect, though whether the field's class initialiser does anything observable probably deserves a quick check.

No other code needs to change here. A test should pin down behaviour. On the active network a blocked change produces a state copied from the snapshot, and a repeated blocked value emits nothing. Available offers NetworkEvents.AVAILABLE. Lost offers ErrorResult(7), or sets an all-false NetworkState on the monitor.